The referral screen's binding fields have names that don't match the views they hold. The fragment wants to refer to the included title container as `loginView` and to other views by their real roles. The binding implementation still calls the included title container `shareBinding`, so it won't line up with the renamed base class. Make the referral binding compile and rebind its includes under the new names.

The base binding class now declares the included TitleContainerBinding as `loginView` instead of `shareBinding`. Its other fields also get names that match their roles, such as `parent`, `progressBar` and `whatsappShare`. The concrete ReferShareBinding still refers to `this.shareBinding` in three places. It passes it to executeBindingsOn when executing bindings, calls invalidateAll on it with the other includes before requestRebind, and registers it through setContainedBinding in the constructor. Those references break once the field is renamed. I'm pointing all three at `loginView`, with no other change. Dropping any one would leave that include out of rebinding or out of invalidation. `headerBinding` keeps its name, and so do `rootLayout`, `scrollView` and `rootLayout7`.

The constructor's super call passes thirty-one positional arguments, and many of them share a type. Next I'll check that the order still matches the renamed parameters, because a wrong order would still compile and bind the wrong views. A test should inflate the screen and confirm two things. First, `loginView.root` toggles visibility with login state. Second, tapping `loginView.titleText` reaches the account handler.